The refresh (server synchronisation) button has its own visibility setting, separate from the header setting, but in practice it should appear exactly when the header does. Entering Evaluation, Learning or Graph Edit already turns the header on. Keeping a second flag that must stay in step with it is redundant and easy to get wrong. Refresh visibility should follow the header setting, and the separate refresh setting should go away.

NaoSettings holds a long list of boolean display flags, and showRefresh is one of them. It is initialised to true together with showHeader, showMenu and the others. RefreshPanel reads showRefresh to decide whether refreshButton is visible. Its resetRefreshState clears showRefresh so the button stays hidden until something sets the flag again. Because the entries of Evaluation, Learning and Graph Edit set showHeader, showRefresh adds nothing except a way to drift out of sync. I am removing the field from the declaration and from the default-true chain, and pointing RefreshPanel at showHeader instead.

One consequence needs thought. resetRefreshState will now set showHeader to false. That hides more than the refresh button if other panels read showHeader, so I need to check how header visibility reacts after the panel's initial reset. Every remaining reader or writer of showRefresh across the project probably has to move to showHeader, or compilation breaks, and I still need to find them. A test should pin down three things: the default has showHeader true, the button's visibility follows showHeader, and after resetRefreshState the button is hidden until showHeader is set again.